On the hotel booking screen, when the dates change and the room stock falls below the number of rooms already picked, the selected room count and the guest name rows stay as they were. The user can then submit more rooms than are available. Also, a guest name still being typed may not be saved when submit is tapped. The room count, name rows and price should follow the available stock, and typed names should count at submit time.

In the stock check callback, when minStockNumber is above zero the code only turns the submit button back on with "提交订单". room_numbers, the roomNumbers label, roomStringList and mNameAdapter keep their old values even if room_numbers is now larger than minStockNumber. In that branch I will lower room_numbers to minStockNumber and call getPrice(day, room_numbers) so the price matches. I will refresh the label from roomNumberStringList using index room_numbers - 1, and size roomStringList to exactly room_numbers: pad it with empty strings if it is short, then copy a new ArrayList from subList so it doesn't keep a view of the old list. Then I pass that list to mNameAdapter.setData. Padding also covers the case where the list was shorter than the count.

For submit, the name inputs probably save their text when they lose focus. So in the summitOrder click handler I will clear focus from getCurrentFocus() before validating. A test should first pick more rooms, then change to dates with less stock. It should check that the count, label, name rows and price all drop to the stock. It should also check that a name still being typed is included when submit is tapped.